The app component hands out the shared AnalyticsHelper through a method called getRepository, and both components keep it in a field named repositoryProvider. Nothing about it is a repository. The name misleads anyone reading the injection wiring for TestService, DownloadService, TestContentActivity or TestFragment, especially now that a separate LocalDataRepository also lives in the app component. The analytics accessor and the providers that carry it should be named for what they supply, and behaviour should stay exactly as it is today.

Today AppComponentImpl builds a DoubleCheck-wrapped AnalyticsHelper provider, stores it as repositoryProvider and exposes it through getRepository. It feeds that same provider into the TestService and DownloadService members injectors. ScreenComponentImpl has its own repositoryProvider, an anonymous Factory that delegates to appComponent.getRepository() and null-checks the result. The TestContentActivity and TestFragment injectors take that Factory. Everything works; the problem is only naming. "Repository" suggests data access, and the app component already has a databaseProvider of type LocalDataRepository, so the current name invites confusion.

I'm renaming the interface method on AppComponent to getAnalytics. I'm also renaming the provider fields in both components to analyticsProvider, so the whole chain from interface to injectors reads consistently. I could rename only the fields and leave the interface method alone to keep the surface stable. But the method is the misleading part that callers actually see, so I'm changing it too. That means the implementation in AppComponentImpl and the delegating Factory in ScreenComponentImpl must change with it. The comments that mention repositoryProvider need updating as well.

Anything else that calls getRepository() on AppComponent, or implements that interface, would stop compiling, so I still need to search the project for other callers. The ordering comment about assigning the provider after the presenters still holds, because only the name changes. Argument positions in the injector create calls stay the same: first for TestContentActivity, last for TestFragment. A test should pin down that getAnalytics returns the same scoped AnalyticsHelper instance on repeated calls. It should also check that the screen-level injectors receive that same instance.